The status-message method on the store backend is named openStoreUrl, yet every caller uses it to flash a short notice such as "Attempting Sync..." or "Failed to sync Offerwall!". The name suggests it opens a store page, which misleads anyone reading or extending the offerwall, billing and cloud-save code. It should be renamed to say what it actually does.

In the offerwall listener, every use of StoreRegistry.backend.openStoreUrl passes a human-readable message: the credits-found notice, the sync failure, "Offerwall not Available" and "Attempting Sync...". On Android the override stores the text in AndroidPlatform.message and posts a Runnable to the handler, so it is a toast and not a URL launch. The base StoreBackend method has an empty body and a parameter named s, which hides the intent further. I'm renaming it to showToast with a parameter called message. I'm not adding a separate toast method next to the old one, because then two names would mean the same thing and nobody would know which to call.

This is a pure rename, so the call sites have to move at the same time. That means the listener here, the AndroidPlatform override and its internal calls, and the callers in ScreenManager, CloudSave, SaveText, SettingsMenu, BillingManager and GameListener. The @Override on AndroidPlatform means a missed base rename fails to compile. It still needs a check that no other backend subclass overrides the old name, because that override would silently stop being called. A test should confirm that the message text reaches the backend unchanged.